The anime extra-details query still requests each anime's `chronology` list, and the screens built on it no longer need that data. Every detail load asks the server for a whole list of related anime entries that nobody reads, which makes the response bigger than it needs to be. The query, its selection tree and the generated data model should stop carrying `chronology`, while character roles, person roles, related entries, score stats and status stats stay as they are. The generated sources should also be tidied into a shorter, more compact layout that is easier to read.

Today `AnimeExtraQuerySelections.__animes` lists six fields under the `animes` root: `characterRoles`, `personRoles`, `related`, `chronology`, `scoresStats` and `statusesStats`. `chronology` is typed as a nullable list of non-null `Anime` and reuses the `__anime` sub-selection. That sub-selection covers id, name, russian, kind, score, status, `airedOn` with its date, and `poster` with its `mainUrl`. The matching `AnimeExtraQuery.Data.Anime` class has a `chronology: List<Chronology>?` property, so the selection tree and the model agree, and both still include the field.

What I need is for `chronology` to stop being selected and modelled. The selection entry and the `Data.Anime` property have to go together. If I drop only one, the compiled selections and the response adapter disagree about the shape. That matters for anything that walks `rootField()`, such as normalized caching, and it makes the adapter's field-by-field reading drift. I can't just stop reading the property in the UI and leave the rest alone. The request would still ask the server for the list, so I'd gain nothing.

The `__anime` selection stays. `__related` still points at it for its `anime` entry, so removing `chronology` leaves `__anime` in use rather than orphaned. I also leave `__personRoles` as it is: `person` keeps reusing `__character` for its id, name, russian and poster. The `__root` argument wiring, `Query.__animes_ids` bound to the `id` variable, doesn't change either.

While I'm in these files I'm compacting them. Each `CompiledField.Builder` call goes onto one line, the blank separators between the private lists go away, and the long per-type import lists become wildcard imports of `com.apollographql.apollo.api` and the generated `type` package. One trap matters here. The Apollo API package has its own `Query` interface, so I keep the explicit import of `org.cyvolor.shikiapp.generated.type.Query` in the selections object. That way `Query.__animes_ids` resolves to the schema type and not the interface. In `AnimeExtraQuery` the import runs the other way: the explicit import is the Apollo `Query`, and `rootField()` keeps the fully qualified `org.cyvolor.shikiapp.generated.type.Query.type`. I'm applying the same compaction to `MangaExtraQuerySelections` and `AnimeMainQuerySelections` so the generated sources read the same way.

Other things have to move with this. The response adapter for `AnimeExtraQuery` must stop expecting and constructing `chronology`. The operation document probably still lists the field, and `OPERATION_ID` is probably derived from that document, so both need a look, or the server will keep returning the list. Any UI or mapper code that reads `Anime.chronology`, or a `Chronology` type, needs updating too. The compiler will flag those spots once the property is gone.

For tests, I want to check the selection tree under `AnimeExtraQuerySelections.__root` → `animes`. It should contain exactly `characterRoles`, `personRoles`, `related`, `scoresStats` and `statusesStats` in that order, with no `chronology`. `related` should still nest `__anime` and `__manga`. A second test should parse a sample response without `chronology` through the query's `adapter()` and check that the remaining lists come back intact. Serializing the `id` variable should still produce the same output as before.